A serving team's group screen has a Volunteers tab that should show who serves in each of the team's roles, but our in-app test setup never fills it. The fake backend's group data lists members and leaders only, not the team's roles or who holds them. The test team also has no one assigned to a role. So the tab shows nothing under test, and nothing stops it from breaking. I want a check that opening Greeters shows Lee Park listed under Greeter, and shows nobody who holds no role.

Today `openGreetersAs` builds a Greeters team with one role, r-1 "Greeter". It adds Lee Park as leader and Amy Cole with no role. But Lee's `addMember` call passes no role, so nobody actually serves in Greeter. One serving check in this test class opens the team info screen and reads the leader's name from `teamInfoLeaderRecycler`. Nothing looks at the Volunteers tab. The fake `PeopleService` group response carries `members`, `leaders` and counts, but nothing about serving roles. The tab would be empty even if the data were set up.

The tab probably reads the team's roles and their volunteers from the group's attributes. So the fix belongs on the fake side, in that same group payload, not in a separate serving call. When `ServingStore` holds a team for the group, `PeopleService` should add a `serving_team_roles` array. Each entry has `role_id`, `role_name`, `group_id` and a `description`, taken from `roleDescriptions` or empty. Each entry also has a `volunteers` list, built from `memberRoles` entries whose role set contains that role id. A volunteer's name comes from `team.members`, and volunteers are marked approved. Groups that are not serving teams get no such key, which I expect the app already tolerates.

The test data then needs Lee assigned to r-1. I'll pass "r-1" as a fourth argument to `addMember` and update the doc comment to say Lee is a Greeter. I still need to confirm that `ServingStore`'s `addMember` takes that role argument and records it in `memberRoles`. If it doesn't, it has to change alongside. Amy stays in no role on purpose. She is in `team.members` but not under any role, so she must not appear. That is the main edge case.

The new test opens Greeters as Lee. It finds the `sliding_tabs` TabLayout and waits for a tab whose text is exactly "VOLUNTEERS", since tabs may be added after the group loads. Then it selects that tab. The list lives somewhere inside the `pager` ViewPager. Rather than depend on a fixed view id or page index, I'll search `pager`'s `allViews` for a RecyclerView whose adapter is a `VolunteersTabAdapter`. I'll wait until that adapter reports exactly one item. This needs imports for `allViews`, `TabLayout` and the adapter.

The assertion pins down both halves of that single row: `name` is "Lee Park" and `roleName` is "Greeter", read from `currentList.single()`. The count of one covers Amy's absence. The name and role pairing checks that volunteers are matched to the right role, not just listed.